The subscribe screen has two faults. Scrolling the list can crash it when the first item's centre marker goes off screen and no second item is laid out. Sharing a second time reopens the share popup with the old content from the first share, so users share the wrong item. Both should behave correctly.

The scroll handler takes the first laid-out child and checks whether its v_center view is on screen. If it is not, and firstPosition is below subscribeAdapter.getData().size() + 1, the code calls layoutManager.getChildAt(1) and then layoutManager.getPosition on the result. It assumes a second child exists. When only one child is laid out, getChildAt(1) probably returns null, and getPosition then fails. I will add layoutManager.getChildCount() > 1 to the same condition, so the active position stays on the first child when there is no second child. I prefer this to a null check after getChildAt, because the branch is never entered without a second child. A test should scroll with a single visible child and confirm there is no crash and the active position stays on the first item.

For sharing, toShowSharePop builds SharePop2 once. On later calls it only calls toSetTitle, so the ShareBean from the first call remains. I will call sharePop2.setShareBean(shareBean) before toSetTitle in the reuse branch. I still need to confirm that SharePop2 has this setter and that toSetTitle reads the current bean. A test should share two different items in a row and check that the second share uses the second item's data.